On the investment details screen, an active investment can open with leftover UI from an earlier state. The "starting investment" status text can stay visible, the pager content can stay hidden, and the stop-copying button can keep its disabled status styling even though it works. The active-investment layout should always show a clean, correct state.

The routine that sets up the active-investment view hides grHistory and shows grActiveInvestment, tabLayout and tabBottomLine. It never touches tvStatusStartingInvestment or viewPager. Another state, probably the starting or pending one, hides the pager and shows that status text. If the same fragment later renders an active investment, those two views keep whatever they had last. The stop-button setup is similar. It calls setEnabled(true) and sets visibility based on STOPPING, but it never resets the custom setInvestmentStatusDisabled flag. So a button that another path marked as status-disabled still looks disabled while being clickable.

The fix is to reset each piece explicitly in the active path. I hide tvStatusStartingInvestment and show viewPager with the KeyboardUtils helpers, the same way the neighbouring views are done. I call setInvestmentStatusDisabled(false) before setEnabled(true). Restructuring the state handling would be bigger than needed, so I stay with the existing reset-everything pattern. A test should move from the starting state to the active state, then check that the status text is gone, the pager is visible, and the button is not status-disabled. The STOPPING case should still hide the button and show the alert.